When the home activity is created again in the same process, as after a configuration change, the game does not start cleanly. State from the destroyed activity lingers: old scenes stay registered, the first-launch path is skipped, landscape dimensions can flip back, and the next cross-promotion ad stays tied to the old activity. The relaunched game should look and behave exactly like a first start. Separately, tapping a store link on the More Games page on a device without a store app should be ignored quietly instead of failing. Both problems make the app fragile in ordinary use.

Today `BaseActivity.onDestroy` ends the Director, which clears textures, but it leaves the static `scenes` list, `currentScene` and `mNewsBlast` as they were. A second activity in the same process therefore inherits scenes that belong to a dead Director. In landscape, the size setup calls `swap()` on the shared static `BASE_WIDTH`/`BASE_HEIGHT` every time it runs, so a second activity swaps them back to portrait. `HomeActivity` also keeps `isFirstToActivity` false after the first run, so a recreated home activity skips the path the first one took.

I'll reset this state at the point where the activity dies rather than trying to detect staleness on creation. `BaseActivity.onDestroy` clears `scenes`, nulls `currentScene` and `mNewsBlast`, and `HomeActivity.onDestroy` sets `isFirstToActivity` back to true. For the swap I could add a "swapped already" flag, but the fields themselves already hold the answer. Swapping only while `BASE_WIDTH < BASE_HEIGHT` makes the call idempotent without a new flag that would need its own resetting. The cross-promotion singleton has to bind to whichever activity asks for it last so it hears that activity's lifecycle. I still need to check how `CrosspromoAds.getInstance` holds its activity.

For the More Games page, a `market://` link probably starts an activity blindly and fails when nothing can handle it. The web client should still report the URL as handled, so the WebView does not try to load it, and simply do nothing.

The test harness needs a way to recreate the activity in the same process. I'll add `relaunch()` on `Game`, which recreates through the controller, swaps in the new activity and idles the looper. The test should then pin down several things. After a relaunch, `BaseActivity.scenes` contains only the Director's running scene, and the play button `ui02_btn_play` is present. After asking `CrosspromoAds` for the new activity and pausing it, `Chartboost.lastLifecycle` reads "onStop". The More Games test checks that, with activity checking turned on, `shouldOverrideUrlLoading` on a market link returns true without throwing.